Tweet detail pages need to show each tweet section differently depending on its kind: text, photo, video, long picture, or text with picture. Today a section carries a numeric type, but the list adapter has no way to pick a layout from it. Also, the comment describing which number means which kind is out of date.

Right now NTweetSectionsBean is a plain bean with a type, content, cover_url and an align type. Its class comment still says 0 is text, 1 is picture and 2 is video. That no longer matches the codes we get: 1 text, 2 photo, 3 video, 4 long picture, 5 text with picture. To render sections with per-type layouts, the BaseRecyclerViewAdapterHelper multi-item adapter needs each item to implement MultiItemEntity and report getItemType(). The simplest fit is to make the bean implement that interface and return the existing type field directly. A wrapper class or a mapping table would add another layer without buying anything.

The edge case is an unknown type value, such as 0 or anything above 5. The adapter probably needs a fallback layout registered so it doesn't crash, and that still needs a look. The adapter also has to register a layout for each of the five codes. A test should pin down that getItemType() echoes type for each value. Separately, the user beans gain setFollower so follow toggles can update the list in place.